ErrorResponse2's create factory and Gson typeAdapter hook still point at ErrorResponse2Value and its GsonTypeAdapter. The message-body implementation that should back this type is MessageBodyValue. Both entry points should produce working ErrorResponse2 instances through it, so callers can build and parse these error bodies again.

Today create returns a new ErrorResponse2Value, and typeAdapter returns ErrorResponse2Value.GsonTypeAdapter. The class-level comment names that class too. The implementation I want to use instead is MessageBodyValue, which extends ErrorResponseBase. Its nested MessageBodyTypeAdapter is currently declared as a TypeAdapter of ErrorMessage. So it cannot be returned where a TypeAdapter<ErrorResponse2> is expected. I could keep or recreate a separate ErrorResponse2Value, but that would duplicate MessageBodyValue. Pointing both entry points at MessageBodyValue keeps one implementation.

Beyond this file, I need to retype MessageBodyTypeAdapter's class declaration, read and write to ErrorResponse2. I still need to check that ErrorResponseBase really is an ErrorResponse2, so that construction and the read result type-check. I also need to find any remaining callers of the old adapter name. In this file I update the Javadoc and the two factory bodies. A test should cover three things. First, create(message).message() round-trips. Second, serialising and deserialising through typeAdapter preserves the message. Third, the existing null handling holds: a JSON null body reads as null, and writing a null value emits a JSON null.